The help-me-choose program flow no longer builds against the current repository and model APIs. The custom-program creation call in the generate-program screen passes its arguments by parameter names that the repository no longer accepts. It should compile again and send exactly the same values in the same order, so generated programs stay unchanged.

GenerateProgramViewModel calls helpMeRepository.createCustomProgram with named arguments: programId, level, duration, trainerIds, days, classPerWeek, title, notify, timeZone and startDate. The rest of the flow is being reshaped at the same time. The store exposes programId and programLevel as properties. getAfterFocusData and getIntLevel change calling form. is_joined becomes a property, and isHasActiveAccess becomes a call. The repository's parameter names probably no longer match what these call sites spell out, or named arguments are not usable against it at all, so I pass positionally. I could instead rename the arguments to whatever the repository now declares, but positional calls do not depend on those names. The sibling calls to getAvailableTrainers and getAvailableDurations get the same treatment.

The risk with positional calls is order. The two Set parameters (durations, trainer ids), the Int parameters (program id, days, classes per week) and the two formatted strings (time and start date) could be swapped without any compile error. I need to check the order against the repository declaration. A test should pin down which set, count and formatted string lands in which parameter. The fallbacks must also stay as they are: empty sets, 0, false, and Date() for a missing reminder time.